Month grids in the calendar show stale content when the list hands a used cell view to a different day. A cell reused from a completed day can keep showing the smile or animal marker on a day that has not earned it. A cell reused from a leading blank can keep its check row hidden on a real day. A blank cell reused from a day can still be tappable and open that old day. Each cell should show only its own day's state.

In the grid adapter's getView, the smile and animal markers are only touched inside the branch where all four challenge keys for the day exist. When the keys for that day are missing, the visibility is left as the recycled view had it. So a view that last showed a fully completed day keeps its marker. The check row has the same problem. It is hidden for positions before firstDayOfWeek - 1, but nothing sets it back to visible for real days. The click listener is only set when selectSHAPE finds a row, so a blank cell keeps whatever listener the reused view carried. The fix is to make every path set the state outright. Markers are hidden in a new else branch when the keys are missing. The check row is made visible in the day branch. The listener is cleared before the shape lookup can set it again. I'd rather do this than drop recycling, because resetting per bind is cheap and fits how the holder is used already.

The test should bind a completed day into a fresh view and then rebind that view to the next day, expecting the smile gone. It should also take a month with leading blanks and move one view between a blank and a day, checking the check row's visibility each way. Finally, tapping a blank must start no activity. Not every month has blanks, so the test walks the pager's months until firstDayOfWeek is past Sunday. If that month is not this month, it first inserts a shape row for it, so the day cell does get a listener.